Tests that check an uploaded image have to pass the backend into SettingsDriverTest.stored, even though all they care about is an image URL. Checking an uploaded photo should take only its URL, so every test reads the same way, registration included.

Right now DriverPapersTest, ProfileDriverTest and probably others call SettingsDriverTest.stored(backend, image) to fetch the bytes the app uploaded and compare them with the photo the test took. The backend argument is just extra work at each call site. I plan to make the helper take only the URL. It can probably reach the stored bytes through shared test state. The other option is to keep both overloads, but then there would be two ways to do the same thing, and the new registration check would make that worse. Whether the helper really needs nothing from the passed-in backend is something I still need to confirm in SettingsDriverTest.

Here, only the two insurance and vehicle photo assertions change to stored(image). Everything else in them stays the same. That includes the text checks and the lookups through backend.find and Backend.str. ProfileDriverTest gets the same edit, plus a tidier Host.logIn. The registration test gains a camera photo check that compares the saved Registration.png with stored(ProfileImage). The tests should still pin down that the uploaded bytes match exactly, with assertArrayEquals, and not just check that a URL exists.